The test suite simulates taps and camera surfaces through several different helpers: Screens.click, Ui.click, a bare click, and Surfaces.created. Each test class reaches for whichever one it knows. This makes tests harder to read and maintain. All tests should instead use one shared way, available from the common test base, to tap a view and bring up a camera surface.

Right now the QR scan test taps the AR tab and scan button with Screens.click. Its cameraOf helper fires the preview with Screens.surfaceCreated(Screens.surfaceIn(decor view)). Other tests use Screens.click, Ui.click, a bare click or Surfaces.created for the same jobs. ArTest already calls a tap helper in places, and AppTest has an opened helper, so AppTest is probably where tap lives. I'll move surfaceIn and surfaceCreated into AppTest as static methods. surfaceIn does a depth-first search for the first SurfaceView and returns null if there is none. surfaceCreated gets the ShadowSurfaceView's FakeSurfaceHolder and calls surfaceCreated on each callback. It walks a copy of the callback list, so a listener that adds or removes callbacks during the call does not break the loop.

Every test extending AppTest can then call these without qualification. That covers QrScanTest, ArTest, GameTest, AuthorCenterFollowTest and, probably through LiveTests, GoLiveTest. GoLiveTest will pass its surfaceViewEx view directly. Whether Screens, Ui and Surfaces still have callers, and can go, still needs a look. No behaviour changes, so the existing scan, AR, game, live and follow tests should pass unchanged. Their passing is the check.